`putIfAbsent` in the JDBC received-token DM store can let duplicates through when two callers process the same voucher or the same Nostr event at the same time. Each transaction looks for an existing row by voucher id and then by event id, finds nothing, and goes ahead. Concurrent deliveries of one token DM should dedupe exactly as sequential ones do, so that a voucher is never recorded or credited twice.

Today `putIfAbsent` turns off autocommit and runs a check-then-act sequence inside one transaction. If the voucher id is non-blank, it first looks up an existing event via `findEventIdByVoucherId`, and it then checks by event id. Under Postgres's default isolation, two transactions running these reads at the same moment both miss each other's uncommitted insert. So dedup only holds when calls are sequential. A unique constraint would catch some of this, but probably not the voucher-first semantics, and it would surface as an exception rather than a clean "already present" answer.

I'll take transaction-scoped advisory locks with `pg_advisory_xact_lock(space, hashtext(key))` before the lookups. They release on commit or rollback, which fits the existing every-path-must-commit-or-roll-back structure. Separate key spaces keep a voucher string and an event id string from colliding. I take the voucher lock first and the event lock second, always in that order, so two callers that share one key and differ in the other can't deadlock. The voucher lock is skipped when the voucher id is null or blank, matching the existing guard. Hash collisions only cause extra serialization, not wrong results. This depends on Postgres, which I should check against any non-Postgres test database. A test should run many concurrent `putIfAbsent` calls with the same voucher but different event ids, and separately with the same event id, and assert that exactly one row is stored and that the other calls report the existing one.